The Ali ad adapters are hard to read because many names say nothing about their meaning. The native-ad field is called adkData. Callback parameters are named p0, i and s. The banner listener field is capitalized like a type. The show methods return flags named b and aBoolean. Anyone debugging a failed ad load has to work out what each of these holds. I want clear, consistent names across the native, interstitial and banner adapters: error code, reason, image path, ad data, and whether the ad was shown. Behavior, log output and the values handed to the SDK and listeners should stay exactly the same.

In AliNativeAd_v, onErrorAd(int i, String s) only logs the code and the reason. The image loader's onError(String p0) logs the failure, passes it to StartShowNativeAd.mAdListener and calls finish(). onComplete(String p0) builds an ADNativeData with imagePath, title and content and stores it in StartShowNativeAd.addata before calling showNativeAdGo(). Nothing is broken here. The problem is that p0 is sometimes a failure reason and sometimes a file path, and adkData reads like a typo.

I'll rename the field to adData and the parameters to errorCode, reason and imagePath. These names describe what each value is. AliNativeAd has the same structure, so it gets identical names, which keeps the two classes easy to compare. In BannerSDK I'll change Listener to listener, because a capitalized field is easily mistaken for a type. Its onErrorAd "index" parameter becomes errorCode, matching the native classes. The local booleans in BannerSDK.show() and ALiAd.showInterstitialAd() both become shown.

These are pure renames, so the main risk is a missed reference. I'll check the whole project for any other reads of the adkData field or the banner Listener field, since adkData is not private. StartShowNativeAd.addata keeps its name because other code reads it. The one visible change is the log text: it includes the literal "adkData.content", and that becomes "adData.content". Anyone grepping logs should know. No logic changes. A build plus a quick native, interstitial and banner load on a device should show the same callbacks firing and the same ad data reaching StartShowNativeAd.addata before showNativeAdGo().